In the CPE fast-setting scan screen, the refresh button can stay stuck when starting an auto scan fails. After the error toast, the button is unclickable and keeps an in-progress state, so the user cannot retry. A leftover "save" mode can also carry over into tapping a network item. Both should reset so the user can retry or pick another network cleanly.

When the refresh flow calls appContext.onboardReqStartAutoScan() and gets a negative task id, the code only shows the toast from getErrorMessage. It never puts refreshButton back to its idle label or makes it clickable again. Probably the caller disabled it before starting the scan, which would leave the user with a dead button and no way to retry. I want the failure branch to set the text back to cpe_fast_setting_scan_refresh and call setClickable(true), so it mirrors the idle state. I'd rather do that there than restructure who disables the button, because the success branch still needs it locked while the percentage updates.

Separately, onItemClick doesn't reset saveMode. A previous flow could leave it true and affect how a newly chosen item, including the last "other network" row, is handled. Clearing it at the top of onItemClick gives each selection a fresh start. A test should force a negative scan id and check that the button is clickable with the refresh text. It should also tap an item after saveMode was set and confirm it is false.